The border classes in the look-and-feel each reach for a different helper class (LafUtils, LafPaintUtil, LookAndFeelUtil, GraphicsUtil) for the same jobs. Those jobs are saving and restoring rendering state, building rounded shapes, and detecting table cells. The helpers use inconsistent method names. The shared BaseBorder flag also goes by more than one name across the borders. FieldBorder is one of the classes still on the old helper. All border painting should go through GraphicsUtil with one consistent vocabulary, so the duplicate helpers can be retired and the borders stay easy to maintain. Nothing visible may change.

FieldBorder currently imports com.nokia.laf.util.LafUtils and uses it everywhere. It loads the arrow icons through it and asks LafUtils.isTableCell to decide between zeroSideInsets and the other inset sets. In paintBorder and in the inner-frame painting it wraps the drawing in a LafUtils.saveHints / restoreHints pair. It builds its outlines with createRoundedShape and createRectShape, paints the gradient frame with paintGradientBorder, and draws the leading area with paintLeadingArea. It also reads BaseBorder.alternateLayout in paintBackground, paintDecorations, paintEndArea and the inner-frame code to choose the alternate drawing path. The sibling borders are converging on GraphicsUtil, and MenuBorder already uses it. So FieldBorder is one of the last callers keeping the old helper and the old flag name alive.

The cause is duplicated utility code under different names, not a behavioural bug. Each border grew its own helper, and the flag on BaseBorder was referenced under more than one spelling. My goal is a mechanical move. Every call keeps its arguments and its position in the paint sequence, and only the owner and the name change. saveHints/restoreHints become saveRenderingState/restoreRenderingState, matching what MenuBorder now calls. createRectShape becomes createBorderShape and paintGradientBorder becomes paintRoundedGradient. isTableCell, hasEnclosingPanel, createRoundedShape, loadIcon and paintLeadingArea keep their names and move to GraphicsUtil. alternateLayout becomes countingEnabled, the name MenuBorder now reads.

I could keep LafUtils as a thin delegating facade and leave FieldBorder untouched. That would preserve two names for every operation, which is exactly the confusion being removed. Renaming in place across all border classes is more churn up front but leaves one vocabulary. I will not take the chance to refactor paint logic, such as the magic offsets or the 1000-pixel widening. Mixing that into a rename would make any visual regression hard to attribute.

The risk sits in semantic drift between the old and new helpers. I still need to check that GraphicsUtil.isTableCell matches LafUtils.isTableCell. Another border maps an "embedded" check onto it too, so its definition matters for which insets a cell editor gets. The same goes for createBorderShape versus createRectShape, whose arguments are (vc, xx, hw) and (vc, 1, 0). It also applies to paintRoundedGradient taking the same colour arrays, bounds and arc argument in the same order. The hint tokens must stay opaque objects that restoreRenderingState accepts exactly as saveRenderingState returned them. Otherwise the Graphics2D is left with altered hints after paintBorder returns. The flag rename also needs a check. countingEnabled must carry the same meaning alternateLayout had, or the `alt` branches in paintBackground and paintEndArea, and the extra drawRoundRect in the inner frame, would flip.

Other files move with this. ComponentBorder, InputFieldBorder and MenuBorder switch to GraphicsUtil and the new names. BaseBorder must expose countingEnabled. GraphicsUtil must offer every method FieldBorder calls. Once no caller remains, the old helper classes probably can be deleted, but I will search the project for leftover references first.

For tests, compilation catches most of the surface. Beyond that, I want a check that getBorderInsets still returns zero-side insets for a component inside a JTable and the expected insets otherwise. I also want a check that the Graphics2D rendering hints after paintBorder equal those before it. Finally, a rendered-image comparison of a text field, with and without the flag set, in enabled, disabled and focused states, would confirm the pixels are unchanged.